In the new-entry screen, the success path uses bare magic numbers: 1 for the tip dialog's icon type and 206 for the wait-result page type. A reader cannot tell what those values mean, and they can drift from the values the target classes expect. Replace them with named, shared values without changing behaviour.

Right now addEntrySuccess builds a TipDialog with setTipType(1) and a "提交成功" text. On dismiss it calls WaitResultActivity.open(mContext, 206) and then finishes. Both numbers are opaque. 1 is presumably the success-icon style, and 206 presumably selects the entry-management variant of the wait page. I plan to use the dialog's own TYPE_ICON_SUCCESS constant and a shared entry in CommonConstant for the wait type. Keeping the wait-type values in one place lets WaitResultActivity and its callers agree on them, which a local constant in this activity wouldn't do. The same cleanup is happening in EntryManagePresenter, where the page size 10 becomes BaseConstant.PAGE_SIZE_TEN.

The key requirement is that the values stay identical. TYPE_ICON_SUCCESS must be 1 and TYPE_WAIT_RESULT_ENTRY_MANAGE must be 206, and I still need to confirm both in their definitions. The dismiss-then-navigate order stays as it is. Other callers that pass 206 literally should probably be checked too. A test should pin down that dismissing the dialog opens the wait page with type 206 and finishes the activity.